The binding-change fragment still wraps every findViewById lookup in an explicit cast such as (EditText) or (HekrSkinBtn). The casts are redundant and add noise, and lint flags them. The view setup should read cleanly and behave exactly as it does now.

In initView, ChangePhoneBindFragment looks up et_code, btn_ok, tv_get_code and et_user_name and casts each result to its field type. The casts are left over from before findViewById became generic. Now the return type is inferred from the assignment target, probably because the project compiles against a recent enough SDK and support library. The sibling fragments (ChangePhoneGetCodeFragment, OAuthBindPhoneFragment, ChangeEmailFragment, ChangePhoneFragment) and ScrollingActivity are getting the same cleanup, so I'm doing this one to match.

I'll drop the casts and keep the assignments as they are. The field types already state what each view is, so nothing more is needed. Behavior doesn't change: a mismatched layout type still throws a ClassCastException at the assignment, just as the explicit cast did. The styling calls that follow, setBackgroundResource and setBackgroundColor, stay untouched. No new test is needed. A build plus opening this screen is enough to confirm that the views still resolve and the skin backgrounds are applied.